The AI build navigation graph no longer matches the current control picker and control detail views, so it does not compile. The picker now needs to know which control type is already chosen and shows prices by text-to-image versus image-to-image rather than one price per control. The detail view now speaks of "similarity" instead of "strength". Bring the graph in line so the picker highlights the chosen control and shows sensible prices. The detail screen should keep showing the type's default similarity until the user picks one, and hand the view model exactly the value it displayed.

Right now the picker gets three separate prices from the selected model: reference, pose and colour filling. It also gets two enabled flags read from the fragment, `controlPoseEnabled` and `controlColorFillingEnabled`. The detail view gets `strengthChange`, `strength` and `fromList`. It falls back to the control type's `defaultStrength` property and assigns `viewModel.similarity` directly. Those view and control-type APIs have probably moved on, which is why this graph is what blocks the build.

For the picker I pass `selectedIdx`, computed with `indexOf` over `aiBuildControlTypes` using the config's `controlType`. Any lookup on the list itself would need the same null handling, so `indexOf` is the simplest choice. If the config or its control type is null, or the type isn't in the list, this yields -1. I still need to check that the picker reads a negative index as "nothing selected" and doesn't crash. Prices become `domoCoinsForTextToImage` and `domoCoinsForImageToImage`. Pose and colour filling are both text-to-image controls, so both use the model's `controlPoseDomoCoinsCost`. Reference uses `referenceImageDomoCoinsCost`. `controlColorFillingDomoCoinsCost` is no longer read here, so I should confirm it matches the pose cost for the models we ship, or the colour filling price shown could be off. Every price still falls back to 0 when the config or model is missing, and the existing comment states that. The enabled flags go away because the picker no longer accepts them. I should look at whether the two fragment properties are still used anywhere else.

For the detail view I rename the parameters to `onSimilarityChange` and `similarity`. I switch to `getDefaultStrength()` and call `viewModel.setSimilarity(...)` instead of assigning. Both the displayed value and `onShowControlDetail` must use the same fallback, `fragment.similarity` or else the type default, so the view model receives what the user saw. `fromList` is dropped, and the `initialData != null` check is no longer passed to the view from here.

A test should pin down a few things. `selectedIdx` should match the config's control type and be -1 when there is none. Prices should fall back to 0. With no similarity chosen, the detail view should show the type's default and `setSimilarity` should receive that same value. The staged test for this graph can only move into the test sources once the graph compiles and navigation-compose is available.